On 我的物流, a user taps delete, checks one of their entries, then pulls the list down to refresh. If another entry was posted in the meantime, it takes the checked row's place. Pressing delete then removes the wrong entry, or an entry the user never picked. After a refresh no row should carry a check over, and nothing should be deleted unless the user chooses it again.

The checked state in the my-logistics list probably lives with the row position or the adapter's slot rather than with the entry it was made on. A refresh clears the data and loads the first page again. A newer 远航物流 entry then lands at position 0, where 顺达物流 was checked, and it inherits the check. Pressing delete afterwards sends the wrong entry to the server. Remapping old checks onto new rows by matching ids would be fragile. I would rather have a reload drop every pending check. The same fault seems to show up on 我的搬运, 我的发货 and the subscription list, so their adapters and refresh paths need the same treatment and a look of their own.

The test posts one entry, opens the screen and waits for one row. It enters delete mode and checks row 0. It then posts a second entry, pulls down and waits for two rows. Pressing delete must leave both entries on the server: getLogisticsList for the user still returns two. That pins down that a refresh never turns an old check into a deletion of a different entry.